Text bindings in our data-binding classes still go through a project-local text setter, bindingadapters.TextBindingAdapter. Other bindings use adapters.TextBindingAdapter or TextBindingAdapters instead. The item layouts should set text through the standard androidx data-binding text adapter. That gives every layout the same behaviour and removes the dependency on the local helper.

In this binding implementation, executeBindings sets the APN runtime text when the 0x19 dirty mask matches and the APN status text when the 0x1c mask matches. Both calls go through bindingadapters.TextBindingAdapter.setText, written with its fully qualified name. The sibling binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should do the same, or the local adapter stays a live dependency. I keep the fully qualified form here because the file already uses it, and I leave the dirty-mask conditions and the arguments alone. The change touches only which setText runs.

The other binding classes need the same swap, both the imported forms and the fully qualified ones. Any leftover reference to the old helpers should be found before they are deleted. The old and new setters may differ on null or unchanged text. I probably need to check that, because the androidx adapter likely skips text that has not changed. A test should bind a view model, change the runtime and status values, and check that both text views update. It should also bind a null value and see that nothing crashes.